In the ATM program, withdrawals and deposits on each account ignore what the account already holds. Every transaction is worked out from a fixed 10000, so a second deposit or withdrawal forgets the first. A withdrawal larger than the balance goes through and leaves the account negative. I want each account's balance to carry over from one transaction to the next. A withdrawal that exceeds the current balance should be refused with an "Insufficient Balance" message and leave the balance unchanged. Without this, the balances the program prints mean nothing after the first transaction.

Right now, case 1 (withdraw) and case 2 (deposit) in each account method assign the balance from the literal 10000. For example, the withdrawal in checkAccount2017 sets Balance2017 = 10000 - withdraw, and the deposit sets it to 10000 + deposit. The result printed after the "your New Balance Is" text is right only the first time, when the field still holds its starting value. Any earlier transaction is overwritten. Nothing compares the withdrawal amount with the funds, so an amount above the balance produces a negative result and no warning.

The fix is to base each update on the field itself: Balance2017 - withdraw and Balance2017 + deposit, and the same for Balance2023 and Balance2029. Withdrawals get a guard. If withdraw is greater than the balance, the code prints "Insufficient Balance" and skips the assignment. Otherwise it subtracts. The comparison is strict, so withdrawing exactly the whole balance is allowed and leaves zero. That is the behaviour I want. I keep the existing print of bal and the balance after the branch, so a refused withdrawal still reports the unchanged balance. That is more useful than printing nothing.

The same pattern appears in four methods: the first menu, checkAccount2017, checkAccount2029 and checkAccount131. Each needs the same edit, or the accounts will behave differently. checkAccount131 reads and writes Balance2023, not a field of its own. I keep it consistent with the other methods and don't change which field it uses, but that pairing probably still needs a look. I could have pulled the logic into one shared helper. The methods already repeat their menus line for line, though, so keeping the fix inline is the smaller, clearer step for now.

The test should pin down both sides. A normal withdrawal still ends with the new balance: 2500 from account 2017 must show 7500 in both printed lines. An overdraft attempt must be refused. Withdrawing 15000 from account 2029 should print "Insufficient Balance" and then the unchanged 10000 in both balance lines. I'll rename the existing withdrawal test so its name reflects the no-overdraw rule.